On the subscription and settings screens, the snackbar slot draws its own minimal snackbar. It reads the ResourceLoader's state directly and shows the message only when that state is an ih6, with a click to dismiss it. It does not use the snackbar pane binding that the rest of the UI uses for these messages. As a result these screens skip the pane's retry handling and platform-service effect, and they look different. Kind 6 slots should render through that shared snackbar pane, the same way the rest of the app does.

At the moment ResultEffect.invoke handles both kinds in one path. For kind 6 it casts host to ResourceLoader, reads state.getValue(), and keeps the message only when that value is an ih6. For kind 0 it pulls getCurrentSnackbarData from a SnackbarHostState. Both kinds then end up in the same replace-group that builds a clickable snackbar node. So the ResourceLoader screens get the bare node and never reach ComposeUtils.SnackbarPaneBinding. That binding is the thing that reads the RetryAction, consumes PLATFORM_SERVICE and delegates to SnackbarPane. Its parameter is currently typed as a PagedFlowPipeline and reads `current`, so I can't pass a ResourceLoader to it.

I'll retype SnackbarPaneBinding's first parameter to ResourceLoader and have it read `state` in both places it gets the action. Then kind 6 can return early by calling the binding with null layout and content and flags 6. Bits 2 and 4 mean both were omitted, so the defaults apply. I'm choosing this over extending the ih6 branch, because the pane already owns retry and effect logic that I'd otherwise copy. Kind 0 keeps the SnackbarHostState path it has now, and the class doc needs updating to describe the two kinds. Every other caller of SnackbarPaneBinding still needs a look, since the type change breaks any that pass a PagedFlowPipeline. I also need to confirm that ResourceLoader.state holds a RetryAction, because the cast would now fail on an ih6. A test should check that kind 6 composes SnackbarPane with the loader's current action, and that kind 0 still shows and dismisses the host's message.